On the admin screen, the two "Test WS" buttons (offer id 14264 and unknown offer id) start survey requests that are not tied to the activity's lifecycle. These requests should be disposed along with the activity's other subscriptions, so they do not outlive the screen or run their callbacks after it closes.

Right now each of the two "Test WS" actions calls surveyManager.getSurvey, subscribes on Schedulers.io(), and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. If the user leaves AdminMainActivity while a call is still running, nothing cancels it. Its callbacks still run after the activity is gone, and the error path of the unknown-id button then tries to show a dialog built with `this`. The activity already has mCompositeDisposable, so the simplest fix that matches the existing pattern is to pass each subscription to mCompositeDisposable.add. The alternatives would be storing separate Disposable fields or adding lifecycle operators, and neither buys anything here.

Whatever clears or disposes mCompositeDisposable, probably in onDestroy or a base class, still needs a check that it runs. The nested dialog subscribe in the unknown-id error handler also drops its Disposable, and that may deserve the same treatment. A test should start a request, destroy the activity, and confirm that no callback fires afterwards.